The helper in the activity lifecycle callbacks that puts the businessId label into an activity's content view is misnamed. It is called as if it shows a toast, yet it adds a persistent TextView in the top-right corner. Its parameter is named as a toast message, and the top margin is named as a status bar height even though it is a fixed 30dp. These names mislead anyone reading or changing the overlay code. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now `BusinessIdLifecycleCallbacks` calls `showToast` from two places. One is the `collectLatest` collector on `AdConfigCache.getBusinessIdFlow()`. The other is `onActivityResumed`, which passes `AdConfigCache.getBusinessId()`. Despite the name, the method never shows a toast. It returns early on an empty string, inflates `R.layout.layout_business_id`, sets the text of `tv_business_id`, and adds the view to the content FrameLayout with end gravity, a 10dp end margin and a 30dp top margin. The KDoc already describes this correctly: it shows the businessId at the top right of the content area and skips adding it if it is already there. The only problem is the identifiers. The method name and its `toast` parameter point a reader toward `Toast`. The local `statusBarHeight` suggests a measured inset, but the code and its comment say it is a fixed `dpToPx(30)`.

I'll rename the method to `showBusinessId` and its parameter to `businessId`, and rename the local to `topOffset`, since that is what it is. I'm deliberately not changing the margin to a real status bar height. That would change layout on every device, which is a separate decision from making the names honest. The method is private, so both call sites live in this class and get updated together. Nothing outside the file should depend on the name, though a quick search for `showToast` in this area is cheap insurance.

Nothing else changes: the empty-string early return, the duplicate check, the gravity and the margins all stay the same. A test, if any exists, should confirm that resuming an activity with a non-empty business id still adds exactly one label with that text at the same position, and that an empty id adds nothing.